Flow tests press the tips bottom sheet's primary button (Start) in a way a user cannot. Nothing checks that the sheet has actually slid into view first. The instruction screen now shows that sheet with the tips, and the button lives only there. So the tests should press it the way a finger would, and only once it is fully on screen. That way a sheet that never appears, or only partly appears, fails the test.

The test Screen helper can already touch a phrase inside a text node. It reads the node's TextLayoutResult, takes the bounding box of the phrase's middle character, and dispatches ACTION_DOWN then ACTION_UP at that point on the root view. Tests reach the sheet's primary button with click(tag), which probably fires the semantics action directly. That succeeds even while the sheet is still animating up or sits below the window, so it proves nothing about what the user sees. I'll pull the MotionEvent dispatch out into a private touch(at: Offset) that the phrase tap also calls. Then I'll add a tap(tag) that finds the node by TestTag and waits until positionInRoot.y plus its height is at most the root view's height. After that it touches the node's centre.

The node moves during the sheet animation, so I look it up again on each use and never hold a stale SemanticsNode. The wait checks only the bottom edge, not the top or the sides. For a sheet rising from below that is the edge that matters. PassportCaptureTest and FlowTest.allowCamera switch to tap. A passing run then shows the sheet really came up and that a real touch reaches Start.